The color interpolator's public fields have names that say the wrong thing. The float list of key positions is called colorStops, the list of colors is called weightStops, and the input and output are called valueSource and outputSlot. Anyone wiring nodes or writing tests has to guess which field is which. The fields should be named for what they hold.

In mk, the event handler for input index 0 reads a float t from valueSource, a FloatValue array from colorStops and a ColorValue array from weightStops. It passes them to interpolate and writes the resulting rgb into outputSlot. So colorStops actually holds the key positions and weightStops holds the key colors, which is the reverse of what the names suggest. I'm renaming them to fraction, keys, keyColors and color, which match what each one carries: the input fraction, the key list, the color per key and the produced color. The constructor indices stay the same, so only the Java names change. The point interpolator mn gets the same treatment (fraction, keys, keyPoints, value), and I'm tidying the obscure names in sensor mo at the same time.

Every caller that uses these fields directly has to follow. That includes SceneRuntimeTest's interpolator and colorAt helpers, the link/stop test and the Example program. Other references probably exist and still need a search. The existing tests should keep passing with the new names, which pins down that behavior has not changed.